The room screen fragment no longer lines up with the helpers it depends on. Its calls into the camera view helper, the device and OEM utilities, the native library handles and the guide and temperature utilities use names the rest of the app is moving away from. Its pause, resume and visibility hooks carry unclear method names rather than the standard fragment callbacks, so it is uncertain that camera playback pauses, resumes and closes with the screen. The room screen needs to build against the current helper names and respond to the real fragment lifecycle, with no change to what the user sees.

The fragment drives a lot from one place. It lays out the room's device grid, opens a quick-button panel, a curtain slider or an embedded camera view when a device is tapped, and polls state to refresh those panels. Almost every step goes through a helper. These include DeviceUtils for Sylarex subtype lookup, quick-button drawing and key dispatch, RoomCameraViewHelper for the camera, GlobalData.soLib's handles for native calls, and OemUtils and GatherUtil for layout inputs. The names it uses for all of these are out of step with the names other code now uses. Nearby classes already reach homeHandle, rcHandle and deviceHandle on soLib rather than short letters, so this fragment has to follow.

The lifecycle overrides matter more than the rest. E0, z0 and w1 are meant to resume camera playback, pause it, and close panels when the page is swiped away, and M() is read as the visibility flag. As plain names they are unclear, and I can't rely on them being the framework's onResume, onPause and setUserVisibleHint. I will declare those callbacks directly and read getUserVisibleHint() when resuming. That keeps the resume rule: playback only comes back if a camera was opened in this room, and it passes whether the page is visible. Leaving the odd names and adding forwarding methods would let two paths disagree, so I won't do that.

For the camera helper I'm mapping calls by meaning, not by spelling. initViews and showCamera become bindViews and playDevice. isCameraViewShown becomes isPlaying. isCameraBusy becomes isStopped. closeCameraView becomes stopPlay, and stopPreview and resumePreview become pausePlayback and resumePlayback. Several of these need a check against the helper itself. The early return in resetPanels and resetPanelsAndCamera used to depend on "busy" and now depends on isStopped. The result handler comments that the camera is marked not playing, yet calls setStopFlag(false). Snapshot, talk and playback become capturePicture, toggleTalk and openLiveView, and the last now takes the fragment. startRecord no longer takes it. I need to confirm each signature and that toggleTalk really toggles where startTalk only started.

The native handles change the same way. The quick list for DATABASE, CUSTOM and the air-con panel now comes from rcHandle, and the Wi-Fi curtain state and control come from singleHandle. The curtain state refresh still ignores 240 and 250. The direct set in showCurtainPanel still has no filter, and I am keeping that as it is. The pause hook calls pausePlayback in its condition and again in its else branch, which is the same shape as before with the new name. I'm not reworking that here, but it is worth a look.

The smaller renames are mechanical. getRoomKeys feeds picNames, and getColumnCount feeds both the grid decoration and the layout manager, whose spacing is 30 for the store company type and 10 otherwise. toSylarexType replaces the subtype lookup in three places. showQuickButtons and flashFeedbackColor with handleKeyClick drive the four quick buttons. onStudyResult, showRoomDevEditGuide and celsiusToFahrenheitText cover the rest. For the last one I should check whether the text variant formats the value differently, since it is concatenated straight into tempValue.

Compiling is the first test. Beyond that, a test should check that resuming with an opened camera calls resumePlayback with the current visibility hint and that pausing calls pausePlayback. It should check that panels close only on a visible-to-hidden transition, that quick buttons 1 to 4 pass their index to handleKeyClick, and that the sensor row stays hidden while isPlaying reports true.